The fax event handlers switch on bare integers like 5, 6, 7 and 10, so the meaning of each fax driver event is held only in trailing comments. These numbers should be replaced with named driver event codes so the handlers read clearly and cannot quietly drift out of step with the driver's own definitions.

Right now the receiver's event callback matches eventCode against literal numbers: 5 starts a FaxReceiver thread, 6 counts a page, 7 records the result code in m_resultCode and clears m_receiving, and 10 sets m_negotiated. The session handler does the same thing with 1, 2, 3, 8 and 9 for the outbound side. It also checks a merge result against a bare 0. The only place the meaning lives is in the comments. If a value were wrong, nothing would catch it. I want to use the named codes on FaxDriver, such as EVT_INBOUND_CALL, EVT_PAGE_RECEIVED, EVT_RECEIVED and EVT_RECEIVE_NEGOTIATED, so both classes share one definition.

The behaviour must not change. Each constant has to equal the literal it replaces, and they have to be compile-time constants (static final ints) or they can't be used as case labels. I still need to confirm the values on FaxDriver. The same applies to MergeResult.MERGE_SUCCESS, which must equal 0. Tests should send each numeric event code to both handlers and check the same effects as before: the thread starts, m_pageCount goes up, m_receiving is cleared, and m_negotiated is set.